Throughout this screen's code, and in many other programs, the "no row found" result of a singleton select is written as the bare number 100, both when the code sets sqlcode after an empty cursor and when it tests sqlcode afterwards. The bare number hides what the branch means and invites typos or mismatched values across files. I want every such not-found set and check to use one shared, named not-found value. Program behaviour must not change at all. This matters because later readers can then find and understand these branches at a glance.

Each select in this file follows the same hand-written pattern. It opens a cursor, and if next() returns a row it copies columns into fields such as linhasPedido, valores, filialDados, detalhe or equipamento. Otherwise it calls Fgl.getSqlca().setSqlcode(100). Later the code reads sqlcode to decide what to do. The clearest case is the ltipo logic near the chassis lookup. If getSqlcode() equals 100 the code runs further selects, and another branch that also tests against 100 sets ltipo to 4. The same literal serves both as the value written and as the value compared.

The problem is readability and consistency, not a fault. A reader has to know the Informix convention that 100 means "not found" to follow these branches. Nothing ties a set in one place to a test somewhere else. A mistyped value in either spot would quietly change which branch runs. The other programs touched together with this one, such as Jdcm5000, Cada0120, FCodbar and Edij1202, repeat the same pattern. So the fix has to cover the whole codebase, not just this file.

I plan to use Fgl.NOTFOUND for every place that writes or compares the not-found code. Fgl already holds the sqlca accessors, so the name sits next to the calls that use it. I considered adding a private constant in each program. That would scatter copies of the same value, and keeping them aligned is the very problem I am trying to remove. I also considered wrapping the check in a helper such as an isNotFound method. That would reshape every condition, and the ltipo branch is already hard to follow. A plain constant swap keeps each line's structure identical and easy to review.

Some things stay literal on purpose. The setSqlcode(0) calls for a found row are unchanged, and so is the -250 locked-record loop in Cada0120. Only the not-found value gets a name here. The comments near the ltipo logic still say "sqlcode 100". That stays accurate as long as the constant holds 100, and it helps explain why HAVING count(0) > 0 is used. I need to confirm that Fgl.NOTFOUND is an int equal to 100 and compile-time constant, so that every == and != comparison behaves exactly as before. Otherwise a mismatch against codes set elsewhere by the framework, such as by Erro.trataExcecao or real driver results, would break the tests.

Besides this file, every other program that sets or tests 100 as sqlcode should switch in the same pass, or the codebase ends up half converted. I should search for both setSqlcode(100) and getSqlcode() == 100 or != 100, including variants with odd spacing like "!=100". Some of those files have trailing whitespace or different brace styles, which can defeat a naive search. I should leave alone any 100 that is not a sqlcode, such as format widths or other numeric logic.

Tests need to pin down that nothing changed in behaviour. First, the constant must equal 100. Second, each lookup with an empty result must still leave sqlcode at the not-found value, and one with a row must not. For this screen, the ltipo path is worth a test with a missing chassis and an 'I' activity with and without a 'C' activity. Such tests should confirm that 3 and 4 still come out under the same conditions. Elsewhere, the "nao encontrada" and "CNPJ da montadora nao cadastrado" error paths should still fire when the select finds nothing.